The charge-list screen, reached through the "/jump/recharge" route, still depends on the old hand-written ViewModel resolver and on the old charge-list and account view model classes. The project is moving to Koin for view model lookup, and those view models are being renamed and relocated. The screen should obtain its charge and account view models through Koin, the same way the other migrated screens do. Its list and refresh behaviour should stay as it is.

Right now ChargeListActivity builds both of its view models with ViewModelResolver.resolveViewModel(this, ..., null, null), once for ChargeListViewModel and once for AccountViewModel. It observes ChargeListViewModel.UiState. The refresh logic now writes ChargeViewModel.UiModel into uiState, and the account screen uses PersonViewModel from app.account. So this activity has to follow: it should extend BaseActivity2<ChargeViewModel>, use PersonViewModel for the account data, and type its observer lambda as ChargeViewModel.UiModel?. For the lookup I'll use Koin's getViewModel(Klass::class) extension on the activity, called inside the existing lazy delegates. That matches what the history, settings and account screens are switching to. I'll avoid a thin wrapper around the old resolver, because that would keep alive a pattern every other screen is dropping.

Keeping the lazy delegates matters. Resolution still happens on first access, after the activity can act as a ViewModel owner. The observer body stays unchanged, so the behaviour in its comment should still hold: a null state throws, the list redraws only on success, and refreshing always ends. I still need to check that ChargeViewModel and PersonViewModel are declared in a Koin module. Otherwise getViewModel fails at runtime rather than at compile time. A test should pin down that launching the recharge route resolves both view models. It should also check that a successful refresh redraws the list, and that a failed refresh still ends the refresh indicator.